Reserving a library room in the app runs into two gaps. There is no screen for picking a library to reserve in. My Reservations only lists existing bookings and gives no way to start a new one. Separately, the time-slot list for a room shows every half-hour slot the same way, so a user can tap a slot that is already booked or outside the room's open hours. What's wanted is a full flow: My Reservations offers a way to make a reservation, that leads to a list of libraries that have rooms, and the room's slots on the chosen day show whether each one is reserved or closed.

Today the time-slot screen reads LibraryRoomAvailabilityViewModel's processedRoomAvailability rows. It shows the room row, the availability header, and then, under the LIBRARY_TIME_SLOTS row, one plain Text per DateRange, formatted in Eastern time. Tapping a slot sets the shared LibraryReservationViewModel's start and end and passes the room id on. Nothing consults the room's actual schedule, and the doc comment says outright that the taken/open marks are left out because the schedule fetch was not wired. Before this file there is only a room selection screen. Nothing yet covers the step of choosing a building.

For the building step I'm adding a composable that uses LibraryReservationHomeViewModel. I'm giving that view model a reservationLibraries flow built with createFlow over the buildings, rooms and libraries tables, with LibraryLoader doing the loading. The screen keeps only libraries that have at least one room and sorts them by name. It shows the home header and description above them, or the empty description when none qualify. Each row gives the library's name over its address and passes the library id to a callback, which the graph should route to room selection. The locations and rooms have to be loaded, so a LaunchedEffect calls model.refresh(true, false) when the screen opens. I'm wrapping it in the same ToolbarComposables.ScreenTopBar call shape the other screens in this file use, with the LIBRARY_ROOM_RESERVATION_BUILDING_SELECTION screen. I'm not writing a new top bar. On My Reservations I'm adding a Make a Reservation button with an onReserve callback, and the graph has to wire that to this screen. Every call site of MyReservationsScreen then needs the extra argument, and the navigation graph still needs a look for that.

For the slots I'm reusing refreshRoomSchedule from the home2 schedule fetcher rather than inventing a second request path. It needs the view model, the room and the date. So selectedDate becomes public, flowSource loses its private modifier, and the view model gains a roomScheduleJob slot for the in-flight Deferred. The room is only known once the rows arrive. I therefore key a LaunchedEffect on the room's roomKey and fetch only when the room is non-null, storing the result in remembered state that starts as an empty list. That keeps the fetch to once per room instead of once per recomposition. I'm also adjusting fetchRoomSchedule to the service members it actually has and guarding against null timeslots with orEmpty.

Each slot is matched to the schedule by comparing startTimestamp with range.start. If there is no match, or the slot is open and not taken, the slot shows no mark. A taken slot shows room_availability_reserved, and a slot that isn't open shows room_availability_closed. Taken is checked first, so a slot that is both taken and not open reads as reserved. The fetcher drops slots whose start is not after now and returns an empty list on any failure. So past slots and failed fetches simply show no mark, which is the right fallback. The row becomes TitleAndSubtitle so the mark can sit under the time. Slots stay tappable whatever their mark. Blocking the submit belongs to the validation step, which I'm leaving for later.

The fetch uses the selected date's value at launch only. If the date changes later the schedule won't refetch, but this screen has no date picker yet, so for now that's acceptable.

Tests should check three things for the building list: a library with no rooms is hidden, the empty description appears when every library is filtered out, and tapping a row passes that library's id. For the slots, a schedule entry marked taken should give the reserved mark, one not open should give the closed mark, and a slot with no matching timestamp should get no mark. When the schedule fetch fails, every slot should stay unmarked and still be tappable.